DuplicateUriCollector, along with similar coroutine blocks like DuplicateGroupCollector and NameSearchJob, declares its continuation and scope in terms that probably differ from what its base o6.h_2 and the u6.p interface use. These classes need to line up with those types so they build and dispatch correctly.

Today DuplicateUriCollector takes a kotlin.coroutines.Continuation in its constructor and passes it to super(2, continuation). In g it casts its arguments to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation before calling l, and l is declared to take and return Continuation. The rest of the project's coroutine machinery probably works with m6.d_2 as the continuation type and F6.v_2 as the scope. If so, l with the standard-library types would not override the base method, the super call would not match, and the casts in g could fail at runtime. That base signature still needs a look.

I could add adapters or bridge overloads instead, but the simpler and more consistent fix is to use the project's own types everywhere. So the constructor and l take and return m6.d_2, and g casts to F6.v_2 and m6.d_2. The body of g stays the same: it still runs n with j6.j_2.a and returns that unit. The same edit applies to every sibling block, such as DuplicateGroupCollector, MissingFilesPurgeJob, the search jobs and MediaShowEmptyCheckLambda. A test should confirm that invoking g builds a new DuplicateUriCollector bound to the same activity and runs it.